The order map fragment still carries naming left over from older code. Its position field uses snake_case (`page_position`), and both the constructor and the factory call their order parameter `placemodel`, although it holds an `OrderModel`. This makes the class harder to read and out of step with Kotlin conventions. The names should follow those conventions and describe what they hold. Behaviour and the stored argument keys must stay exactly as they are.

In `OrdersMapViewFragment`, the internal field `page_position` holds the pager position. The two-argument constructor and `newInstance` both take the order as `placemodel`, a name that suggests a place and not an order. I'm renaming the field to `pagePosition` and the parameter to `orderModel`. In the constructor the parameter then shadows the property, so the assignment has to stay explicitly `this.orderModel = orderModel`.

The bundle keys "page_position" and "orderModel" must not change. `onCreate` reads them back, and they have to match what `newInstance` writes, so only the Kotlin identifiers move and the string literals stay. If no arguments are set, `onCreate` leaves the constructor-supplied values in place, and that behaviour stays as it is.

Because the field is `internal`, other code in the module may read `page_position` directly. I still need to search for those uses and update them, or the build breaks. The same naming cleanup is happening in sibling fragments, so this fits alongside them.

No behaviour changes, so the existing behaviour is what tests should pin down. A fragment built through `newInstance` should come back with the same `pagePosition` and `orderModel` after recreation.